The clock tower boss rendering has two visual problems. Anything animated inside the rasterized layers runs slower than intended whenever the game updates faster than the raster tick rate (50 Hz in cutscenes, 30 Hz otherwise). The slashed lines across cut bridge rows are also supposed to alternate their tilt in pairs of rows, but they almost all lean the same way. Both should look right.

In the update loop, the raster only redraws when the tick index from liveTime changes or a dirty flag is set, and it calls renderCurrentState with only the current frame's dt. Frames that skip drawing lose their dt. So at 60 Hz or higher, time-driven effects inside renderCurrentState fall behind real time. I'll keep a running dt total, add every frame's dt to it, and pass and reset it only when a draw happens. That way each draw sees the full time since the previous one. The other option, passing 1/hz, would be wrong when dirty flags force extra draws or when frames hitch. Note that dirty flags are set again after each draw, so the total will often be just one frame's dt. That is fine.

For the cut-row slashes, the tilt check cy % 4 == 0 gives the positive tilt to only one row in four. Using (cy / 2) % 2 alternates every two rows. With Java integer semantics, rows -1, 0 and 1 would all get the positive tilt, but cy is probably never negative here. A test should check that the dt passed to the renderer adds up to liveTime over skipped frames, and that the tilt follows the two-row pattern.